The text styling helper still accepts the old text-style config type and reads its old field names. The rest of the SDK's UI config now uses a label config with different field names, so callers cannot pass their labels straight in. Styling should take the label config so that screens and buttons can style text consistently.

At present TextStyler.applyTextStyle takes an ixvovo.TextStyle and reads text, textColor, font.fileName and underline. It sets the text only when present and ignores an unparseable color. It loads the font from "fonts/" plus the file name, with the size falling back to the view's current size. It ORs the underline flag without ever clearing it. The other screens and ButtonStyler are moving to ixvovo.LabelConfig, whose fields are value, color, font.name and isUnderLine. ButtonStyler will pass config?.title from a ButtonConfig, and ScanBackScreen builds LabelConfig directly. So this helper has to accept LabelConfig, or nothing compiles.

I am keeping the behaviour identical and only swapping the type and field accessors. I am not adding an adapter or overloads, because every caller is switching anyway. cornerRadius stays under the same name and background handling is untouched. Null handling stays as it is: a null config does nothing, a null font name skips font loading, and isUnderLine false leaves any existing underline in place. A test should check that value, color, font name and size, and isUnderLine map onto the TextView exactly as the old fields did, including an invalid color leaving the text color unchanged.